The OCR adapter that turns raw recognition responses into our ID card, bank card, vehicle licence and driving licence result objects no longer lines up with the property names those result types now expose. Callers read fields such as the card number, issuing details and validity dates under the result models' own names, and the adapter has to fill exactly those fields. Please bring the adapter in line so every recognised value still reaches its intended field, including the empty fallbacks used when parsing fails. The driving licence validity start and end should read the right way round.

OcrResultAdapter builds each result type with named arguments. For ID cards it checks whether idCardSide equals "front" and builds either IdCardOcrResult.Front or IdCardOcrResult.Back. The bank card path builds BankCardOcrResult from bankCardNumber, a computed type and bankName. The vehicle and driving licence paths pull words out by Chinese field keys through getWords inside a runCatching-style block, and fall back to an object with every field set to "" in getOrElse. All of these calls use argument names like idCardNumber, birth, issuingAuthority, bankNumber, plateNumber, engineNumber, licenseType and validTo. The result types' constructor parameters now carry different names, so these calls no longer match.

The fix is to rename the named arguments at each construction site and leave the source expressions alone. On Front, idCard takes idNumber and dateOfBirth takes birthday. On Back, the parameters become issueAuthority, signedDate and expiryDate. On the bank card, number and bank. On the vehicle licence, plateNo, model, engineNo, registerDate and issueDate. On the driving licence, number, clazz (probably because class is a reserved word), sex, nationality, dateOfBirth and dateOfFirstIssue. I could switch to positional arguments to avoid naming issues, but named arguments keep each Chinese key visibly tied to its field. That matters most where several String parameters sit side by side and a silent reordering would compile without complaint.

The driving licence validity pair needs care. The current code sends "有效期限" into validTo and "至" into validFrom, which reads backwards. With the new names, "有效期限" goes to validPeriodStart and "至" goes to validPeriodEnd, so the start of the period comes from the first key and the end from the "至" key. The getOrElse branches for both licences have to be renamed the same way, or the fallback path won't compile even though the happy path does. Field defaults stay "" everywhere, and the "front" comparison and the bank card type computation don't change.

Other code uses these result objects, and the related activities are moving to new view model and helper names at the same time. Any UI or mapper that reads properties such as idCardNumber or plateNumber off these results still needs a look and will probably need the same renames. I don't want to assume every consumer has already been updated.

A test should feed a front and a back ID card response and check each value lands in the correct renamed property. It should do the same for a bank card response, and for vehicle and driving licence responses keyed by the Chinese labels. One test should pin "有效期限" to validPeriodStart and "至" to validPeriodEnd. Another should force the parsing block to throw and check that every field of the fallback object is an empty string.